In TGDynamicAd's event handling, the init-failure and business-call branches hold the event payload in a local called objArr. This is a generic, unclear name that makes it harder to see what the indexed casts are reading. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same: the same length check, the same casts, the same listener calls and logging.

Both branches of the event switch do the same thing. The init-failure case, 10, and the business-call case that follows each fetch event.getParas() into a local named objArr. They check that it is non-null with length exactly 3, then cast its three entries by index. In case 10 those entries become errorCode, subErrorCode and meg. In the business case they become funcName, funcParams and dynamicCallback. The name objArr only says what type the value has, not what it holds. I'll call it params instead, which matches the getParas() accessor it comes from. The same kind of renaming is being done elsewhere, for example byArray becoming data in the Mangosteen constructor.

This is a rename only. I'm leaving the length-3 guard, the unboxing casts and their CALL_BACK_PARAM_ERROR reporting alone. I'm also leaving the business branch's print-only handling of a malformed payload and its order of listener call before log line. The local lives only inside each try block, so renaming it touches nothing outside. I should still confirm that no other local named params already exists in those scopes. Existing tests for these events should pass unchanged. Any test worth keeping here should check that a 3-element payload reaches the listener, and that any other length does not.